Packaging a workflow app into an archive that already exists does not reliably replace the entries of files that have changed since the last run, so a repackaged jar can keep stale content. Repackaging should always leave the archive holding the current contents of every source file.

JarArchiveStrategy.packageIntoArchive takes a source directory and a target jar, and getInputStream reads a single entry back. When the jar already exists from an earlier run, a changed source file should win over the old entry. Judging by this fix, the current code probably keeps the earlier entry or writes a duplicate name, so readers see the old bytes. I still need to check how the strategy opens an existing archive, whether it copies old entries forward and how it handles a name clash.

The fix belongs in the archive strategy. Each path should map to one entry, and the newest file content should be written for it. Entries in nested directories such as conf/a.txt must be matched by their path relative to the source root. In WorkflowAppPackagerTest the test packages a file holding "old", rewrites it to "new" and packages into the same jar again. It then asserts that getInputStream for "conf/a.txt" returns "new".